Network connectivity checks in the weather fragment, and in several other fragments and the network receiver, go through the location helper class. Connectivity has nothing to do with location. The checks should go through one dedicated network utility instead, so every screen asks the same place whether the device is online.

Right now QjWeatherFragment calls LocationUtils.isNetworkConnected before it kicks off the weather service. It calls LocationUtils.isNetworkAvailable before a refresh, and that path calls updateNetwork(false, false) and shows the network error toast when the check fails. These helpers live in a class named for location, which is misleading. The same checks are spread across the air-quality, home and AQI-map fragments, QjNetworkBroadcastReceiver and a Kotlin item holder, and that holder uses yet another NetworkUtils. I want all of them on NetworkUtils4. A second wrapper exists that delegates its availability check to it, so NetworkUtils4 is the single source.

In this fragment the change is an import swap plus two call-site renames. The surrounding control flow stays as it is: the null-context guard, the early returns and the error toast. NetworkUtils4 probably keeps the same semantics, so a test should pin down that the offline refresh path still calls updateNetwork(false, false) and shows the toast. It should also check that the connected check still gates the service call. I still need to confirm that both methods accept a nullable Context.